SearchService is being rebuilt as a single service that exposes one general content search, taking a query, optional type, category and input route, and an offset and page size. It also gets one method that cancels pending requests. The search-suggest screen still calls the old cancelAll and searchKeyword methods, so it no longer compiles. It should use the new service and behave as before.

Today SearchSuggestFragment calls SearchService.cancelAll before fetching history, before requesting suggestions and before a keyword search, then calls searchKeyword with the keyword, the "user" route and the callback. The rewritten SearchService has cancel() in place of cancelAll. cancel() cancels every call in its pending list and clears it, and done() then drops the callback of any cancelled call, so the shared-cancellation behaviour described in the comment is kept. The keyword search becomes search(keyword, null, null, route, 0, SearchService.PAGE_SIZE, callback). A null type means all content types, and category and route are optional, which matches SearchFragment's updated call. getSearchHistory and getSuggestions keep their signatures, so those calls stay as they are.

I could add a thin searchKeyword wrapper back to the service. But SearchFragment and CatchUpScheduleFragment already call the general search directly, so one entry point is cleaner. What I'm not sure of is whether the old searchKeyword sent offset 0 and a page size of 20. A test should check that a keyword search sends offset 0 and PAGE_SIZE, that history, suggestion and keyword requests still cancel each other, and that a cancelled call's callback is never invoked.